The static write methods on the request classes all take their argument under the generic name "value". This makes the serializers harder to read next to the request's own fields. Name the parameter for what it is, a request, consistently across these request classes, with no change to what goes on the wire.

In FindTagsRequest.write the argument is called value, so every line reads value.sessionId, value.searchTerm or value.target. The method writes sessionId as field 1 and searchTerm as field 2, both as type 11 strings. It writes target as field 4, a type 12 nested struct via Entity.write, and then the stop marker. The name value says nothing about what the method is serializing. Its siblings CreateReactionRequest, DeleteActivitiesRequest, IsFollowingRequest and CreateAnnouncementRequest use the same name, so I rename it to request in all of them together for consistency. Where a loop variable is called object, I also give it a meaningful name such as id or entityId.

This is purely a rename. Field ids, type bytes, null checks, the unused id 3 and the unconditional writeFieldStop all stay exactly as they are. Because write is static and the parameter name is local, callers are unaffected. The doc comment on CreateAnnouncementRequest still says "value is never read", so I should update it to the new name. Existing serialization tests should pass unchanged. If anything, a byte-level round-trip check for FindTagsRequest with all fields null and with all fields set would confirm the output is identical.